Paging code across the service and custom repository layers hardcodes -1 as the "no limit, return everything" value for max. Readers have to guess what it means, and a change to it would need edits everywhere. Give this sentinel one shared, named definition and use it in every place.

Right now RefundRulesServiceImpl.searchRefundRules checks max == -1 to decide whether it passes null or an OffsetPageRequest(start, max) to the repository. The custom repositories for SmsContent, Complaint, Lookup, CoBrand, Bank and the rest use max != -1 to decide whether to call setMaxResults and setFirstResult. Some explain the value with a comment and some don't. It's the same magic number copied into each place. I'll replace every literal with HibernateConstant.ALL_POS, add the import in each file, and check that the constant in draritor.va.core.constant has the value -1 so nothing behaves differently.

I'm not changing the paging logic or adding a new signature, because this is only about naming the value. The existing comments still say "-1". That's still true, but they could point to the constant now. A test should confirm that max equal to the constant returns every row and ignores start, and that any other max still applies both the limit and the offset. I also need to look for stray -1 checks in other callers.